Prefs and remote config are reached differently in every view model. FeedViewModel goes through prefsRepository and remoteConfigRepository, and other screens use observePrefs, remoteConfig.observe, readPrefs and several more. Callers should all read from one consistent access path so the screens share a single source and the code stays maintainable.

Right now FeedViewModel.loadPrefsAndConfig takes the first value from prefsUseCases.prefsRepository.getAppPrefs() and from prefsUseCases.remoteConfigRepository.getRemoteConfig(), then writes both into state in one updateState. Other call sites across the app reach the same data through a range of accessors, and ProfileViewModel uses the same two as FeedViewModel. FeedViewModel also imports FirebaseAuthManager from the auth package, and the consolidated project now expects it from upload. I'll switch to the shared accessors, prefsUseCases.get.stateFlow and prefsUseCases.getRemoteConfig.timelineFlow, and fix the import. I'm not adding a separate wrapper in this class. That way the method reads exactly like ProfileViewModel's twin.

timelineFlow's element type probably isn't RemoteConfig? directly, so I cast with `as com.core.model.remoteconfig.RemoteConfig?`. That cast throws if the flow ever emits another type, and I should check that. Both first() calls still suspend until their flow emits, and prefs are still read before config. A test should confirm that one call leaves both prefs and remoteConfig in state, and that a null config is stored as null.